The browse item's composable body is written against our own wrapper packages (runtime.Composer, runtime.ComposerImpl, functions.Function0/2/3). It reads composer internals directly as fields (compoundKeyHash, inserting) and closes its layout node with end(true). We want it to build against the real Compose runtime and Kotlin function types, in step with the other composable bodies being moved over. A bare end(true) makes it hard to see which start it closes. The rendered output must not change: the section header "Browse" followed by the tiles, in that order.

Right now BrowseItem.invoke casts the Composer to ComposerImpl. It reads compoundKeyHash and inserting as plain fields and takes the locals map from currentCompositionLocalMap(), typed as ComposerSlotTable. Next it calls startReusableNode and either creates the node with the factory while inserting or reuses it with useNode. It writes the key hash only when inserting or when rememberedValue() differs, then applies the modifier and renders DruidsSection and DruidsTilesHost. It closes with end(true). That code depends on our runtime and functions packages. The real androidx.compose.runtime ComposerImpl offers accessors instead (getCompoundKeyHash, getInserting, getCurrentCompositionLocalMap), and the locals come back as CompositionLocalMap.

So I am switching the imports to androidx.compose.runtime.Composer and ComposerImpl, CompositionLocalMap, and kotlin.jvm.functions.Function0/2/3, and replacing the field reads with those getters. ComposerSetter and the intrinsics Checks import stay as they are. Since the other files keep their runtime.ComposerSetter import while moving their Composer, ComposerImpl, locals and function-type imports, I will leave those two alone. For closing the node I use endNode() rather than end(true). It names the reusable-node end directly and matches what the sibling files use. Keeping end(true) would assume a method shape on the real class that I should not rely on. I also need to fix the comment above startReusableNode, which still mentions composer.end(true).

Edge cases matter in the balancing. startReusableNode has to be matched by exactly one endNode on the path that does not skip. The skip path calls skipToGroupEnd and must stay untouched. The insert/reuse branch and the conditional key-hash write keep the same conditions, only read through getters. The compositeKeyHash int is still compared by areEqual against rememberedValue. I should check that boxing there still behaves the same once the types come from the real runtime.

A test should compose BrowseItem once on insertion and again on recomposition. It should assert that a single layout node is created and then reused, and that the "Browse" section appears before the tiles. It should also assert that the composer's groups stay balanced, with no mismatched-end error after endNode.